The cooperator detail screen, and the grid tap handler that opens it, are hard to read. They rely on placeholder names such as arg0–arg3, a generic localBundle for the "moduleParam" extras, and a redundant local copy of the description before it is loaded into the web view. The names should say what each value is, so later fixes in this area are easier. Visible behaviour must stay exactly as it is.

In the detail activity, initWidget reads the "moduleParam" bundle into a variable called localBundle. It uses that bundle for the header title ("module_name") and for the "desc" check that decides between initWebView and dlg.dismiss. initWebView copies desc into a local named text and passes text to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. Neither name adds anything. I'll rename the bundle to moduleParam to match its extra key, and pass desc directly instead of going through text. In the grid activity, onItemClick uses arg0–arg3. I'll rename these to parent, view, position and id, so the ImageView check and dataset.get(position) read plainly.

This is naming only. The null / literal "null" test on desc stays the same, and so does the path where an empty desc still loads while a skipped web view leaves the dialog to be dismissed directly. The header title, the loadDataWithBaseURL arguments and the SaveCooperatorImage hand-off also stay the same. The final modifier on the bundle must remain, because the inner callback captures it. There is no new logic to test. A quick check should confirm that tapping an image cell still opens the detail screen with the right title, and that a "null" desc still dismisses the progress dialog.